The class list screen misbehaves after the fragment is recreated. When the system rebuilds it, for example after a configuration change or process restore, the list type chosen when it was created is lost, so the wrong kind of classes may load. A recreated view can also continue paging from an old page instead of starting fresh. When a refresh returns no classes, old items stay on screen instead of the empty state. The list should keep its type, start at the first page each time, and show the empty state whenever the server reports nothing.

Right now getInstance only sets the type field on the new instance. When the framework recreates the fragment it uses the no-argument constructor, so type falls back to its default and the presenter probably asks for the wrong list. I want type to survive recreation, and fragment arguments are the standard way to do that. So I store it in a Bundle in getInstance and read it back in onCreate. I keep the field as the fallback default, which also covers a null arguments bundle. onCreateView says the first page is requested every time, but pageNum and isLoading keep whatever values they had when the previous view was destroyed. I reset them to 1 and false before getData so the request really is for the first page.

In getMyClassListSuccess the empty view appears only when total is 0 and datas is empty. After a refresh that returns nothing, old items keep it hidden. I widen the check so that total 0 also shows the empty view when we are not loading more, which isLoading probably tracks. That way a fresh load clears the stale list, while a load-more that reports 0 still leaves the loaded items in place. I should still look at how isLoading is set in the load-more path to confirm this. Tests should check that type survives recreation and that an empty refresh over existing data shows the empty view.